GlassRefractivityView still takes its screen width from the older ScreenUtils helper, while the rest of the codebase is moving to ScreenUtils2. Point this view at ScreenUtils2 so all screen-size lookups go through one utility and the two-per-row item width stays the same.

GlassRefractivityView computes a static itemWidth once, when the class loads. It takes the screen width from ScreenUtils.getScreenWidth(), subtracts three yx_margin dimensions and halves the result, so two options fit per row in the FlowLayout. Other views, such as RoofRefreshViewHolder, already read screen size through ScreenUtils2. This class is probably one of the last callers of the older helper. Moving it over lets that helper be retired without any screen-size lookup being missed.

The change is a swap of the import and the call. Keeping the formula and the field's name and visibility is better than adding a local wrapper, because outside code may read itemWidth. ScreenUtils2.getScreenWidth() still needs a check that it returns raw pixels and is ready by the time the class loads, as the old call was. A test should confirm that itemWidth still equals screen width minus three margins, divided by two.